The product cell in the search results grid is not picked up by Epoxy's code generation, so there is no generated model to build it with. It should be generated like the other screens' Epoxy models, with change diffing based on its attributes, so the search grid builds and updates correctly.

SearchProductModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields such as wishlistitems. Because the class itself lacks @EpoxyModelClass, the annotation processor skips it. No concrete subclass or controller builder is generated, and the attributes do nothing for equals/hashCode diffing. The same gap exists in several sibling models, such as NotificationEpoxyModel, LoaderModel, FooterEndList and ProductModel. Other models are getting an explicit layout in the annotation, so this belongs to a wider sweep.

I add the annotation with no layout argument, to match the plain holder-based siblings other than HeaderModel. That only works if the class supplies its own default layout, which I still need to confirm; without one, the processor fails. The annotated attributes also need to stay visible to generated code, and their types need sensible equality. wishlistitems as a nullable List<String> compares by content. Callers that subclass or instantiate the model by hand may need to switch to the generated class. A test should check that the generated model exists and binds, and that a change in wishlistitems gives a different model and so triggers a rebind.